The give-ups message class exposes its list-editing methods publicly: ensureGiveUpsIsMutable and the set, add, addAll, clear and remove methods for the give-up options. Because of that, any caller can change a message instance in place, even though these messages are meant to be read-only once built. I want these mutators hidden so that only the class itself can use them. Outside code should read give-ups through the getters and build changes through the builder. The same tightening is wanted on the order-entry configuration response's clear, merge and set helpers.

Today GiveUps keeps its options in giveUps_, a ProtobufList. ensureGiveUpsIsMutable replaces a list that is not modifiable with a mutableCopy before any write. Every write path is public final: both setGiveUps overloads, the four addGiveUps overloads, addAllGiveUps, clearGiveUps and removeGiveUps. All of them write straight to the message instance. That breaks the usual contract for a lite message, where a built message is treated as immutable and changes go through the builder. A caller holding a shared instance could modify it under other readers.

The fix I'm choosing is to make these methods private, which also drops the now-pointless final, and to leave the bodies alone. The other route would be to delete the methods outright. But the builder probably still calls them on its own instance, which works from a nested class, so they need to stay. Behaviour inside the methods doesn't change: null checks through value.getClass(), the copy-on-write guard, and clearGiveUps resetting to emptyProtobufList() all stay as they are.

Other code needs the same treatment. OrderEntryConfigurationResponse has public mutators to hide in the same way, among them mergeGiveUps, mergeRateIdentifiers, mergeTimeInForce, the clear* helpers and setClearingAccountSystemIds. I still need to search the project for outside callers of any of these and move them onto the builder, or the build breaks. Tests should check two things. First, that a GiveUps built with several options and then edited through its builder keeps the original instance's list unchanged. Second, that add at an index, remove, and clear through the builder still give the expected order and count.